The UI lambda classes still implement the project's own interfaces, R8.a_2 and R8.f_2, with methods named b() and d(). They should implement Kotlin's standard Function0 and Function3 types instead. That way they interoperate with standard function-typed APIs and read clearly.

ComposedModifierLambda extends kotlin.jvm.internal.Lambda with arity 3, but it implements R8.f_2 and overrides d(p1, p2, p3). Its modifierBlock field is typed R8.a_2. Other classes already call values through Function1.invoke, so this code mixes two calling styles. Callers that expect a standard Function3 or Function0 cannot take these objects directly. I will switch the class to implement Function3 and rename d to invoke. I will retype the field and the constructor parameter to Function0. The selectorCase branching stays as it is: case 0 passes 3 to E7.a_2 and every other value passes 4.

This cannot be done in one file alone. Every zero-arg lambda that implements R8.a_2 must move to Function0.invoke, including DefaultContentLambda, SelectionClickAction, StateAction and RandomUuidSupplier. Otherwise passing them in as modifierBlock will not type-check. Every call site that still calls .b() or .d() also has to change; I need to search for those.

A test should check that both selectorCase branches still produce the same modifiers through invoke.